In the room list, reused rows can show stale badge icons. A room with one or two badges may still show the second or third badge left over from a room that had more. Each row should show only the badges that its own room has.

In the RecyclerView binding for room rows, the badge count picks a branch. For one badge, badge one is made visible and loaded through GlideImageLoader.loadFallbackView. For two, badges one and two are made visible and loaded. The branch for three or more fills all three. None of these branches hides the slots it does not use. So when a ViewHolder that once showed three badges is recycled for a room with fewer, the extra ImageViews stay visible and still show the old images.

The fix is to set the unused slots to View.GONE in the one-badge and two-badge branches. That matches how the branches already set visibility for the slots they fill. I could instead reset all three slots to GONE before the branching, but the per-branch change is smaller and fits the current structure. I still need to look at how the zero-badge case is handled, which probably sits earlier in the method. A test should bind a three-badge room and then a one-badge room to the same holder, and check that badges two and three are GONE.